A destroyed settings activity keeps receiving AdColony video-for-virtual-currency rewards. When a video completes, the old instance gets credited too, so stale screens pile up reward callbacks and leak. Only live settings screens should react to rewards. The properties file read should also stop leaking a handle.

WallpaperSettings registers itself as an AdColonyV4VCListener, probably in onCreate. In onDestroy it unregisters only its shared-preference listener before calling super and setResultsText. AdColony keeps the activity as a listener for good. Any later reward reaches a dead instance, bumps its total_amount and keeps the activity alive. The fix is to call AdColony.removeV4VCListener(this) next to the preference unregister in onDestroy. That mirrors how the preference listener is handled, and it is more reliable than adding guards inside the reward callback. The same kind of listener cleanup probably belongs in LiveWallService's engine onDestroy for its prefs listener. While in this class, loading vc_info.properties passes openFileInput straight to Properties.load and never closes the stream. I'll keep the stream in a variable and close it after loading, inside the existing try.

A test should build one activity, set it up and destroy it, then set up a second one. It should make a V4VC reward available, tap the earn preference on the live activity and check that it shows 100 GOLD. The destroyed activity must still read 0 GOLD.